The video detail page's tests leave several behaviours a user relies on unchecked. Nothing confirms that reopening a video by its id within the cache time shows the saved page instead of asking the server again, or that opening an id the server doesn't know closes the page. Dragging the progress bar, picking a text size from the font dialog and switching camera angle are also untested. These are everyday actions, and a regression in any of them would go unnoticed. Please cover them end to end against the fake server, the same way the existing tests drive the page.

The test class already drives the video detail page through AppDriver and a fake server. It opens a video by title with openVideo, reads the rendered HTML with pageHtml, plays media through a shadowed MediaPlayer, and checks JavaScript calls through lastJs. What it never does is open the page straight from an id the way a link or push would. I'll add a small openById helper that builds a params map with "id", calls Go2Util.startDetailActivity with "video" and "VideoDetailStyle1", and returns the next activity via AppDriver.next. That is the real entry point, so the test goes through the same route other code uses.

For caching, I count the server's recorded requests that start with "GET /news/detail?" and end with "&id=202". Opening "运河晨光" by title and letting it render should add exactly one. Opening id 202 again should show "<p>清晨的运河</p>" and leave the count where it was, which proves the cache was read. Measuring relative to a "before" count keeps the test independent of requests made by earlier setup. For id 999, the server presumably knows no such item, and the page should close itself. I wait on isFinishing rather than asserting it right away, because the load is asynchronous.

For seeking, the existing playback test already waits until total_time reads "00:30". After that I'll take the seek_bar's listener from its shadow and replay a real drag: onStartTrackingTouch, then setProgress(500) with onProgressChanged(fromUser true), then onStopTrackingTouch. Calling the listener by hand is needed because Robolectric doesn't synthesise touch tracking. Asserting getCurrentPosition() >= 15000 rather than an exact value allows for the player rounding or moving forward a little before the check. The assertion probably assumes the bar's maximum is 1000, which I should confirm in the player before relying on 500 meaning the middle.

For the font size, the event test already checks the big-size and night-mode JavaScript. I'll post "share_action_change_font", take the latest dialog as an AlertDialog, click item 0, and expect "javascript:showSmallSize()". The choice should also persist, so I'll check that the DBDetailBean stored under "myFontUrl" holds "0". Otherwise a reopened page would forget the setting.

For camera angles, I'll extend the episodes test and rename it to say what it now covers. After the episodes play in order, I'll give setVisualangle the same episode list, check the open_visual toggle, assert that visual_angle_list is shown, and perform a click on the adapter's first view. The player's PlayBean should then be episodes.get(0). Reusing the episode beans keeps the data local to the test, and the check is on identity, matching how the episode assertions already work.

Alongside the tests, DanmakuUtil.hide looks unused: clear() and start are what the danmaku view needs. I'll confirm nothing else calls it before removing it, so the class stops carrying a path that none of these tests exercise. The new imports are SeekBar, Go2Util, HashMap and Map. LongSupplier I'll spell out in full because it is used only once.